Several places in the player pass or compare raw platform numbers where the meaning is not obvious: the orientation value handed to the settings screen (0 or 1), the API level check that hides the equalizer menu item (9), and the Back key code in the video screen (4). Each one needs a comment to explain it, and a mistyped number would silently change behaviour. The code should say what it means directly, and behaviour should stay exactly as it is now.

In MyBigMediaActivity, the app-settings menu action puts an "orientation" extra of 0 on the big layout and 1 otherwise, with a comment explaining the convention. SettingsActivity passes that extra straight into setRequestedOrientation, falling back to 1. These only work because 0 and 1 happen to equal the platform's landscape and portrait orientation constants. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT on both the sending side and the receiving default, which makes the comments unnecessary. I could have added an app-specific enum or our own named constants, but the receiver forwards the value unchanged to setRequestedOrientation. Using the platform constants keeps sender and receiver agreeing with no translation step. The extra key "orientation" stays the same.

In onCreateOptionsMenu, the SDK check "< 9" becomes "< Build.VERSION_CODES.GINGERBREAD", which is the same value. The short-circuit and the null check on the audio service stay exactly as they are. In VideoActivity.onKeyDown, "keyCode == 4" becomes KeyEvent.KEYCODE_BACK, and the comment keeps only the behavioural note. None of this should change runtime behaviour. A test should check that the settings intent carries landscape on big screens and portrait otherwise, that SettingsActivity defaults to portrait when the extra is missing, and that Back in the video screen still finishes and sends the PLAY intent.